The generated view-binding classes assign every bound field through a helper called `Utils.b`. The name says nothing about what it does. Meanwhile, the click bindings in the same classes already call the clearly named `Utils.findRequiredView`. This makes the binding code hard to read and inconsistent. It also makes it hard to tell that a missing view or a wrong view type should fail.

I want the homepage fragments, the video screens and the other binding classes to use the descriptive, type-checked required-view lookup for their field bindings. Each field's id, description and class should stay as they are.

Right now every field in this binding constructor is filled by `Utils.b(source, id, "field 'name'", SomeType.class)`. There are fifteen of these, from `mLoveRecyclerView` through `goSecondFloor1`. Each passes the source view, a resource id, a label naming the target field and the class the field should receive. From that shape I infer the helper finds a required view by id and returns it as the given type, using the label in its error. The single letter `b` gives no hint of that, and its origin is unclear.

The inconsistency is the real irritant. `VideoDetailFragment_ViewBinding` already wires its click handlers with `Utils.findRequiredView(view, id, "method 'onViewClicked'")`, a name that states its contract. The field bindings beside it go through an opaque helper that takes the same kind of arguments plus a class. The obvious fix is to call the typed sibling of that named lookup, `findRequiredViewAsType`, everywhere `b` is used for fields.

I considered two alternatives. One is to call `findRequiredView` and cast the result by hand. That would drop the class argument, and with it the chance for the helper to report a type mismatch using the field label. The other is to keep `b` and add a comment. That leaves every caller unreadable. So I'll switch the call name and keep all four arguments exactly as they are, in the same order and against the same `source` view. Nothing about which ids are looked up or which types are expected changes.

Keeping the class arguments untouched matters most where types diverge between files. In this class `mTitleBar` is bound from `R.id.homepage_titleBar` as a `LinearLayout`, and `mTitleBar0` and `mTitleBar1` are `TitleBar`. In `HomepageFragment_ViewBinding` the same `homepage_titleBar` id is bound as a `TitleBar`, and `mScrollView` there is a `HomepageScrollView` rather than `MyScrollView`. A careless bulk edit could normalise those, so I'll leave each type literal exactly where it stands. The explanatory comments in these constructors should stay as they are too.

This isn't a one-file edit. `HomepageFragment_ViewBinding`, `SelectVideoActivity_ViewBinding`, `VideoDetailFragment_ViewBinding` and `VideoPlayActivity_ViewBinding` need the same replacement. Other binding classes probably also call `b` and should be found by searching the project. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a (View, int, String, Class) signature and that it behaves as `b` did. If `b` has no callers left afterwards, whether to keep it is a separate question.

For tests, I'd inflate the homepage layout used by `HomepageFragment2` and construct the binding. Then I'd assert that every field is non-null and an instance of its declared type, with `mTitleBar` specifically a `LinearLayout`. A second check would bind against a view missing one required id and confirm that binding fails with a message naming that field, as in "field 'goSecondFloor1'". A similar inflate-and-bind check on the other edited screens would catch any argument slipped during the edit.